The landing-page download listener crashes with a null pointer when it is built without a map for caching download adapters. Some callers have no need to reuse adapters. Starting a download should still work when no map is supplied, and should keep reusing adapters when one is.

Right now, when no adapter exists yet for a URL, the listener builds one with DownloadAdapterFactory.create. It sets the compliance check and the DL-factors card, then calls this.adapters.put(downloadUrl, adapter) and only afterwards calls changeDownloadStatus. If the listener was built with a null adapters map, that put throws, and the download never starts. My fix is to guard the put with a null check. The adapter is still created, configured and given its status change either way. The map only acts as a reuse cache, so skipping it costs nothing but reuse.

I also need to check the lookup that probably sits earlier in this method. If it reads from this.adapters to find an existing adapter, it needs the same null check or it fails first. I'll update the comment to say the map is optional. A test should build the listener with a null map and confirm the download starts without throwing. A second test should pass a real map and confirm that a repeat request for the same URL still reuses the stored adapter.